The live wallpaper stops drawing for good once its surface has been destroyed. When Android hands the engine a new surface, nothing is rendered on it. The wallpaper should resume drawing on every new surface, and a test should show this so the blank screen does not return.

Right now onSurfaceChanged creates the game only when game is null, and later calls just store width and height. onSurfaceDestroyed ends the game thread, so game stays non-null but dead. When the next surface arrives, the null check skips creation and nothing posts frames again. The fix is to also create the game when the existing one is no longer alive, meaning game == null || !game.isAlive(). I prefer this to restarting the old thread, since a finished Java thread cannot be started again. I keep the rule that a live game is left alone, so plain size changes still only update width and height.

The existing surfaceDestroyedEndsTheThread test becomes the place to pin this down. After destroying the surface and checking the game is dead, it records holder.posts, then calls onSurfaceChanged with RGBA_8888 and onVisibilityChanged(true). It waits and asserts at least two more posts. In the world-shape test, I hide the engine and pause briefly before inspecting the world, probably so the drawing thread stops touching it while the assertions read it.